The photo viewer always responds to pinch zoom, even on screens where touches over the photo are meant for something else, such as marking up a handed-in homework. Zooming needs to be switchable, so those screens can turn it off and later restore it.

Right now onTouchEvent hands every event to both scaleDetector and gestureDetector and always returns true, so a pinch always rescales the view. I want a zoomEnabled state, on by default, that decides whether scaleDetector sees the event at all, plus a public enable() call to turn zoom back on. Whatever switches it off still needs a look. I considered returning false or skipping all handling when zoom is off, but that would also cut off gestureDetector and change what the view reports to its parent. So I keep feeding gestureDetector and keep returning true. Only the scale path is gated.

Double-tap zoom goes through gestureDetector, so its listener probably has to check zoomEnabled too. A scale already applied stays put when zoom is turned off. setScale still clamps between 1 and MAX_SCALE. A test should pin down three things: a pinch while zoom is off leaves scaleX unchanged, a pinch after enable() scales again, and onTouchEvent still returns true either way.